The shared Volley request helper is called through single-letter names such as a(), c() and d(), so nobody can tell at a call site whether it queues a request, reads a cache or initialises the helper. Call sites should say what they do, while network and cache behaviour stays as it is.

Right now the font panel queues its JsonObjectRequest with com.android.volley.a.a.a().a(request). loadFromCache reads the cached response with a().c(url). Across the codebase the same method name a is overloaded. It takes a Context to initialise the helper, a Request to enqueue, and a URL with a bitmap or directory to store images. c and d return a cached JSONObject or JSONArray, and a no-argument d returns the RequestQueue. Because of the overloading, a call site only makes sense once you know the argument types.

I'll give the helper descriptive names: getInstance, init, addRequest, getCachedJsonObject, getCachedJsonArray, getRequestQueue, loadImage, putBitmap and saveImage. A wrapper or comments would keep two vocabularies side by side, so I'm renaming the helper in place and updating every caller together. Callers include the search activity, the news container, MainActivity, WeatherUtils, the download callback and the theme helper. Anything I miss fails to compile, which helps me find leftovers. The null-URL guards and the fallback to a fetch when the cache misses stay as they are. A test should check that a cached JSON hit still calls parseFontJson and returns without fetching, and that a null URL sends no request.